The feed section item base class bounds its view holder type by an unclear class, `c_2`, instead of the FlexibleAdapter library's `FlexibleViewHolder`. Other list items are moving to the library's real types, and this base class should do the same. That keeps subclasses consistent and the code readable.

Right now AbstractFeedSectionItem already extends AbstractFlexibleItem<T>, but it bounds T by `c_2` from eu.davidea.viewholders. It is unclear what that name means. The sibling items, such as CheckedSectionItem, SearchCriteriaSectionItem and NeedMoreSectionItem, are moving from `a_2`, `f_2`, `c_2` and the adapter types `ItemAdapter` or `b_2` to AbstractFlexibleItem, IFlexible, FlexibleViewHolder and FlexibleAdapter. If this base class keeps the old bound, subclasses whose holders now extend FlexibleViewHolder probably won't satisfy it. So I change the import and the generic bound to FlexibleViewHolder. The fields and the setUtils contract stay as they are.

I'm not touching the class body here. Any subclasses of AbstractFeedSectionItem still need a look, to confirm their holders extend FlexibleViewHolder and their createViewHolder and bindViewHolder signatures use FlexibleAdapter<IFlexible>. There's little to unit test. The check that matters is that the module compiles and that feed items still bind and handle clicks.